The click and back-press callbacks in the tutorial screen run their argument checks through vi.b_2.h, a helper whose name says nothing about what it does. Other screens have the same problem. These calls should use clearly named standard Kotlin null checks, so readers can see what each one guards. Runtime behaviour must not change.

TutorialActivityCallback switches on mode. In mode 0 it treats the value as an OnBackPressedCallback, checks it with vi.b_2.h under "$this$addCallback", then finishes the activity. Modes 1 and 2 cast the value to a View, check it under "it", then call TutorialActivity.advance. The check's purpose can only be guessed from its call pattern: a value plus a parameter name, which is probably a non-null parameter assertion. Before swapping it, I still need to confirm that vi.b_2.h throws the same kind of exception with the same message as Intrinsics.checkNotNullParameter.

I'm replacing the call in place, not deleting it. That keeps the null guard and the order of operations: the cast, then the check, then finish or advance. The other callbacks have matching helpers that I'll map by role. g becomes checkNotNullExpressionValue, e becomes checkNotNull, and z becomes throwUninitializedPropertyAccessException. A test should confirm that each mode still finishes or advances for non-null input and still fails fast on null.